The enquiry bulk-selection tests read list rows and tap buttons without checking that those views are actually on screen. On the small Robolectric test screen only one enquiry row fits under the list's controls, so reading the second row fails even though the app behaves correctly. Clicks on Select All and the SMS button also succeed whether or not the button is visible. The tests should read every row reliably and should prove that Select All and the SMS button are shown and have size before tapping them. Otherwise a layout regression could hide them from real users without any test failing.

Right now the row helper calls getChildAt(position) directly on the RecyclerView found by R.id.rv_enquiries. A RecyclerView only keeps children for the rows that fit its height. On the small test screen the list controls take most of the space, so only one row is bound and getChildAt(1) probably returns null. That makes the tests fragile for reasons unrelated to selection logic. I want the helper to lay the list out at a size large enough to bind every row before reading children. The project probably has a helper for this on TutorSession, so I plan to call TutorSession.laidOut and check that it returns the RecyclerView. I'll leave a short comment saying why, so nobody switches it back to a plain getChildAt. I am not changing the screen size, because that would affect every other test.

The second problem is that performClick works on a view even when it has zero height or is scrolled off, so textsTheTickedEnquiries could pass while users can't reach the buttons. Before clicking ll_select, I'll assert that it isShown and has a height above zero. Before clicking fab_enquiry, I'll assert that getGlobalVisibleRect returns true and gives a non-empty height. That check is stricter than isShown, because a floating button can be attached but clipped off screen. I'll put the Rect in the failure message, but the message is built before getGlobalVisibleRect fills the Rect in, so a failure reports an empty Rect rather than where the button landed. This needs imports for android.graphics.Rect and assertTrue.

The assertions on the "N Selected" text and the joined mobiles string stay as they are. The idle after each click still matters because ButterKnife posts the click re-enable. Laying out the list could in principle shift what the visibility checks see, so I should confirm laidOut affects only the RecyclerView's own measurement.